The Send PIN dialog for an account cannot be recreated by the system, for example after a configuration change or process restore. It has no no-argument constructor, so the fragment framework cannot instantiate it. Even if it could, the account, listener and anchor view would all be lost, and the missing anchor would crash it. The dialog should survive recreation with its account intact and should not crash.

Right now DialogSendPin has only the three-argument constructor, and that constructor stores the AccountDetail, the click listener and the anchor view in fields. When the FragmentManager restores the dialog it calls the class's empty constructor reflectively. That constructor doesn't exist, so instantiation fails. If it did exist, onCreateView would still call anchorView.getLocationOnScreen on a null anchor. The doc comment already admits that a recreated fragment won't have these values.

I'll add a public empty constructor. The three-argument constructor will also put the detail into an arguments Bundle under "AccountDetail", which works because it is Serializable, as the test's getSerializable round-trip relies on. onCreateView will read the detail back from the arguments when the field is null. The listener and the View can't go into a Bundle, so I'll only guard the anchor with a null check. A recreated dialog then opens at the top left with buttons that do nothing, and I'll update the comment to say so. Any later use of onClickListener in the rest of the file probably also needs a look for null. The test should instantiate the class through FragmentFactory and check that the account round-trips through the arguments.